DeviceStateFetcher still calls helpers that no longer match the project's shared utilities. It checks the EMUI API level through ApiLevelUtils, validates MACs through MacAddressUtils, and reports the language to a callback method named onValueChanged. It should use the consolidated utility and callback names so the module builds and stays consistent.

Right now refreshDeviceState gates queryHdRecordState on ApiLevelUtils.getApiLevel() being at least 11. The metadata lookup checks the MAC with MacAddressUtils.isValidMac before it asks the default BluetoothAdapter for the remote device. The language handler passes code 4 and the matched content string to callback.onValueChanged. The other utilities in the project are being renamed together. In BaseUtils2, for example, EmuiVersion.EmuiApiLevelHolder now exposes apiLevel and the constants are regrouped. So this class has to follow those names, or it probably stops compiling.

I point each call at its counterpart: EmuiVersion.getEmuiApiLevel(), BluetoothUtils2.isValidMac, and the callback's notifyMessage. I keep the >= 11 threshold, the null check on mac, the adapter enabled check and message code 4 exactly as they are, so behaviour is unchanged. I still need to confirm that getEmuiApiLevel returns the same EMUI level that ApiLevelUtils did and that the callback interface really declares notifyMessage(int, String). A test should pin down that the HD record query runs only at level 11 and above, that invalid MACs skip the adapter, and that a matching language delivers code 4 with its content.